In the learn-tabs tests, every tab is shown in a host activity that is built and resumed but never torn down. Those tabs stay alive and keep listening to the app's events after their test ends, so later tests can see reactions from stale tabs. Each test's hosts should be shut down when that test finishes, so tests stay isolated from one another.

Right now the static `show` helper builds an `AppCompatActivity` with `Robolectric.buildActivity(...).setup()`, keeps only the activity from `get()`, and commits the tab into `android.R.id.content`. The controller is discarded, so nothing ever moves that activity past resumed. A tab that registers for app events while it is started is probably never told to stop. It outlives its test and can still react when a later test fires events. That leaks state between tests and can cause flaky or misleading failures.

I want each test to own its hosts. So `show` becomes an instance method that keeps each `ActivityController` in a per-test list, and an `@After` method walks the list and calls `pause().stop().destroy()`. This drives the normal lifecycle, so the fragments run their own teardown and unregister the way they would on a device. Robolectric gives each test a fresh class instance, so the list starts empty every time. Other code still needs a look: any static callers of `show` in this class have to change now that it is not static, and the tabs' unregistering probably has to sit in a lifecycle callback that pause, stop or destroy reaches. A good test would fire an app event after the host is destroyed and check that the old tab does not react.